When fetching an object from OSS fails, the game never hears back. A missing key such as NoSuchKey, or an error while reading or converting the downloaded content, is only logged, and the JavaScript side is left waiting with no callback. Every OSS request should always end in a callback to the game, success or failure.

Today the success handler reads the download stream into a buffer, Base64-decodes it into fileContent and posts the result to JS. An IOException or JSONException there is only printed with printStackTrace. onFailure logs the client exception and the ErrorCode, HostId and RawMessage of the service exception, then returns. So any failure leaves the game with no callback at all. I plan to have onFailure post cc.SdkManager.oss_call_back() with no argument through AppActivity.app.runOnGLThread and Cocos2dxJavascriptJavaBridge.evalString. The JS side probably reads a missing argument as a failure. I would rather send read errors through onFailure, wrapped in a ClientException, than add a second JS call in the catch block. That keeps one failure path that both logs and answers.

While in this code I make fileContent a local inside the try, so overlapping requests no longer share state through it. I also close inputStream once it is fully read. The existing OSS test expected a missing object to produce zero oss_call_back calls. It now has to wait for the evalString "cc.SdkManager.oss_call_back()" and still check that ErrorCode NoSuchKey was logged.